In the editor jobs tests, the steps where the user picks a free stock photo are written out twice, once in the plain stock-photo test and once inside the Unsplash-flag test. Those steps are: open the stock source, search "ocean", add "ocean wave", return the result to the editor and upload. When the search screen or the upload flow changes, both copies have to be edited the same way and can drift apart. I want both tests to share one description of that user journey, and each test should still check its own outcome.

At present `aFreeStockPhotoIsFoundAndImported` opens the editor and then goes through the whole stock flow. It calls `chooseSource` with `R.string.editor_option_stock`, asserts that the intent targets `FreePhotoDiscoveryActivity`, builds that activity, searches "ocean", taps "ocean wave" and "ADD", and checks that the stock screen is finishing. It then feeds the result back to the editor through `shadowOf(editor).receiveResult` and calls `upload` with `R.id.button_upload`. The Unsplash test repeats nearly the same sequence inside `withFlagOn("enable_unsplash")`. The one difference is that it skips the assertion on the intent's class name.

I'll move the journey into a private helper in this class that takes the editor `FragmentActivity` and stops right after the upload. Each test keeps its own checks. The plain test looks at the schedule count and the "/stock/" URL. The Unsplash test sets the tooltip preference to false before the flag block, then checks the "/stock/" URL and the Unsplash download report. I could have made a shared helper in the common test utilities, the way the post-detail opening is being pulled out for other job tests. I decided against that because only this class needs this flow, so a private function is enough.

The shared path will now assert the `FreePhotoDiscoveryActivity` class name in the Unsplash case as well. That should hold, because the flag probably changes only what the stock screen shows and not which activity it is. I still need to confirm this when the test runs. The tooltip preference must still be set before the helper is called, because the helper itself doesn't touch it. The tests should keep pinning down the same outcomes as before: a fifth schedule whose originalUrl contains "/stock/", and with the flag on, a stock photo whose download count is 1.